The store-flow tests read GameState through field names that say the wrong thing. The store flag is read as stageNumber, the stage as score, coins as maxTime, the save slot as currentStage, and the rate and more-games flags as hasSaveData and optionsStored. Anyone reading a failing test learns nothing from these names and can easily set the wrong flag. GameState is being renamed so each field says what it holds. The store tests need to follow, using the new names, so they read plainly and still check the same stage-clear, store, rate and more-games flows.

Right now FlowStoreTest waits for the store by polling GameState.stageNumber and checks the stage through GameState.score. It reads coins from maxTime and indexes the save slots with currentStage. Before clearStage it sets hasSaveData and optionsStored to false so the rate and more-games dialogs can show. Each of these names hides what the test is really about. In GameState these fields are now inStore, stage, coins, saveSlot, rateDone and moreGamesDone. FlowPauseTest's shared play helper already fills the slot with stage, lives, coins and inStore under the new names. So this file is the one left reading the old fields and will no longer compile.

The fix is a straight rename in the test. Every assertion, loop bound and pixel check stays the same. I could rewrite the tests around higher-level helpers. But the aim is a like-for-like rename that keeps proving the same behaviour, so I keep the logic untouched. Some mappings need care. The old stageNumber waits must become inStore, because the loop waits for inStore to leave 0 and the walk-out loop exits once it drops back to 0. The slot index currentStage becomes saveSlot and the coin count becomes coins. The rate test needs rateDone cleared, and the more-games test needs moreGamesDone cleared. play sets both to true, so each test turns on only its own dialog.

The tests should still pin down the full flow. After the clear at play stage 3, the stage reads 4. Buying in the store lowers coins below 5000. Walking out resets inStore to 0 and writes the coin count into the active save slot. Then the STAGE banner appears. Other tests and callers that used the old GameState names probably need the same sweep, which still needs checking.